Logging in several classes, HdmiScreenUtil among them, goes through a helper class named d_2, imported from com.google.crypto.tink.aead. It is unclear what that helper does, and it ties ordinary logging to an unrelated crypto package. Logging should use the project's own loggers directly, with the same messages.

Right now HdmiScreenUtil imports com.google.crypto.tink.aead.d_2. It logs the active-screen count with d_2.v, passing a StringBuilder, the active value and an empty string. It logs the registration state in isHDMIScreenRegister with d_2.x, passing a StringBuilder, isRegister and the class's log field. Neither call shows at the call site which logger receives the text or how it is built. I will write each message by plain string concatenation. The screen count goes to PubLogUtil.writeToFile with an empty tag. The registration state goes to log.E. Then I can drop the import.

The other classes that import d_2 need the same rewrite, each to its own logger. In SRMeetingBusinessServiceImpl, d_2.q is not a log call: it reports an error, so it becomes routerCallBack.onRouterCallBackError with a RouterError built from the same code and message. There is no behaviour to test beyond the message text. What matters is that the build compiles with no remaining references to d_2, and that the returned values do not change.